In the authentication error handler, the dialog code calls MaterialAlertDialogBuilder through opaque one-letter methods (j, e, h). Readers can't tell which call sets the title, the message or the button. Switch to the standard named builder methods so the wrong-password and generic error dialogs read clearly and behave the same.

This handler builds one of two dialogs from the throwable. If the message equals "Password mismatch.", it shows a dialog with the invalid-password icon and calls builder.j, builder.e and builder.h with the wrong-password title, description and try-again string. Otherwise it sets the throwable's message and calls builder.h with the dismiss string. Both dialogs are non-cancelable. From how they are used, j probably sets the title, e the message and h the positive button with a null listener. The names are unclear, and the same pattern probably appears in other dialog-building code in the project.

I'll replace them with setTitle, setMessage and setPositiveButton, using the same resource IDs and null listeners. I'll leave the icon, the setCancelable(false) calls, show() and the comparison against "Password mismatch." alone. The existing comment mentions "n" being false. It probably refers to the cancelable flag, but I'll leave it untouched for now. A test should check that a password-mismatch error gives a non-cancelable dialog with the wrong-password title, description and try-again button. Any other error should show its own message with a dismiss button.